The greenDAO session that DatabaseManager.getDaoSession hands back is typed as com.bradaria.app.AppContext. That name reads like an application context, not a database session, so callers are easy to misread. The session type should carry the name DaoSession at every call site. Behaviour must stay exactly the same.

Today loadInvalidUsers in IMErrorUploadService asks DatabaseManager.getDaoSession(this) for an AppContext. It returns null if there is none, and otherwise it reaches the DAOs through it. The same pattern repeats in ConsultSessionRepository, DownloadCoursewareManager, SessionListProvider and several Robolectric tests. Most of these name the local variable appContext or db, which adds to the confusion. The fix is to rename the generated session type so it reads as what it is. Keeping AppContext and adding a comment would leave every call site misleading. An alias or wrapper type would add indirection for no gain. So every reference moves together, imports included. This service swaps its import for com.bradaria.app.DaoSession and changes the declared type in loadInvalidUsers.

I leave the local variable name appContext as it is here, to keep the edit minimal. The null check and the DAO access stay untouched. The greenDAO generator config and DatabaseManager's return type probably have to change with it; I still need to check how the session class is produced. The existing tests already use the session in tearDown. If they compile and pass against the new type, that shows nothing broke.